The quality, captions and audio track submenus each repeat the same rules for visibility, selection and handling a new playlist item, so they can drift apart. The quality submenu should also receive the player's labels, the way the controls pass them. Behaviour for users must stay the same.

Today QualitySettings extends ListSelectionViewModel directly. It keeps its own menuVisible live data and shows the menu only when the player reports more than one level. It hides the menu on onPlaylistItem and sends a chosen level to the player by its index. AudioTrackSettings repeats the same pattern, and captions probably does too. I am moving this into one abstract base that all three extend. The base holds the playlist dispatcher, the visibility rules and the index lookup, and each subclass implements sendToPlayer. QualitySettings also takes the player's labels as its first constructor argument. ControlsManager has to pass them, and every other caller of the constructor must be updated.

This rules test builds all three submenus, so the quality constructor call needs the labels; I use a LabelProvider with "Up Next" and "Next up in %d". The test should still pin down the shared behaviour. With one level the menu stays hidden, and with two or more it shows. A new playlist item hides it again. Choosing a listed level sends "quality" with its index. A null choice or a level not in the list sends nothing. The reported index is selected only when it lies within the list.